The static field on PaPaApp that every login path passes as its request token is named deviceType. It actually holds a token from TokenGenerator.next() and keys the login loading dialog and request, not a device type. That name misleads anyone reading the login code, so it should say what the value really is.

PaPaApp.deviceType is a static final int set once from TokenGenerator.next(). LoginActivity passes it to showLoadingDialog and as the fifth argument of LoginRequest. So it is a per-app login request identifier, and probably the link between the dialog and the request's result. The name suggests a hardware or platform code, which it is not. I am renaming it to loginRequestId rather than leaving it and adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so behaviour should not change. The value is still generated once at class load, and every login path keeps sharing that one token. The other users are FindPsdPhoneActivity.resetPassword, RegisterEmailLoginCallback and RegisterPhoneLoginCallback, and all of them must move to the new name in the same step or the build breaks. Any remaining reference, including reflection or string lookups, still needs a search. A successful compile plus an existing login flow are enough to check it.